Four offer add-screen test classes each carry the same copy of a test that picks a product stored without size or unit. The copies differ only in the screen, the field and how the product is listed. I want that scenario written once, so the copies stop drifting apart and new screens get it cheaply.

In couponwiseofferaddpageTest, PromocodeaddTest, OfferCodeAddPageTest and offerPageAddTest, the test does the same steps each time. It brings the admin online and stubs a product post with no size fields, at SellPrice and MRP 20. It builds the activity with Robolectric, finds the AutoCompleteTextView, waits until its adapter is set, and chooses the entry. Only three things vary: the activity class, the field id (productsDataspinner or productsData), and the listed text. offerPageAdd shows " (N/A N/A)" after the name, and the others show the bare name.

I'll put a generic helper in OfferTestSupport, next to adminOnline and choose. It takes the screen class, the field id, the name and a suffix, and returns the activity so each test keeps its own assertions. Passing the suffix as a plain string, with "" where nothing follows the name, keeps the helper ignorant of how each screen formats entries. The assertions stay unchanged: item count, or row text such as name + " N/A N/A". Imports of AutoCompleteTextView and Robolectric in the test classes may become unused and need a look.